The non-UI ID scan controller is out of step with the reworked ID capture screen. It still builds the capture view model with the old parameter names and dependencies: a clock provider, threat indicators, a getter for remaining upload attempts. The reworked view model and repository no longer take or offer these. Integrators who drive ID scanning headlessly need this controller to build and behave like the UI flow again. It should keep the same defaults and report remaining upload attempts the same way.

Right now `NonUiIdScanController` creates an `IdCaptureViewModel` by hand. It passes `idCaptureCamera`, `documentType`, a `ClockProvider` from the root Koin scope and `threatIndicators`. `uploadAttemptsRemaining()` calls `getUploadAttemptsRemaining()` on the repository. The view model now takes `incodeCamera`, `selectedIdType` and a `TalkBackUtil`, and has no threat-indicator argument. The Koin module was updated to match. The repository now exposes `uploadAttemptsRemaining` as a property backed by its retry counter. So the controller is the piece left behind and needs to follow.

I could fetch the view model from Koin with parameters instead of calling the constructor. But the controller deliberately passes `this.idCaptureRepository!!`, which it assigned earlier in the same call. It also hands that same instance to the `IdAutoCaptureTimeoutHandler`, just as the module does. Keeping direct construction keeps that shared-repository guarantee. So I only rename `idCaptureCamera` to `incodeCamera` and `documentType` to `selectedIdType`. I swap `clockProvider` for `talkBackUtil` and drop `threatIndicators`. The `ClockProvider` import is replaced by `TalkBackUtil`. I should still check that `TalkBackUtil` is registered in the root scope, or the `get` will fail at runtime. The remaining arguments should also be checked against the new constructor.

The edge cases stay as they were. A null `idScan.idType` still falls back to `IdScan.IdType.ID`. `uploadAttemptsRemaining()` still returns null before the repository exists, because of the safe call. A test should cover three things. It should build the controller's view model with a null `idType` and expect ID. It should confirm that `uploadAttemptsRemaining()` is null before start. After start, it should equal the repository's count, and that count should drop after a failed upload.